The city picker screen (province, city and district wheels) does not build against the kankan wheel library the project uses. It refers to the adapter, the change-listener interface and the listener-registration method by short, unclear names (d_2, b_2, a) that do not match the library's public API. I want this screen to use the library's real adapter and change-listener types, so that it compiles and scrolling any wheel still refreshes the dependent wheels. The same kind of naming problem shows up in other screens and network interfaces, and it should be fixed the same way there.

At present the activity imports kankan.wheel.widget.adapter.d_2 and kankan.wheel.widget.b_2. It builds each wheel's contents with new d_2<String>(this, names). In showUpdateDialogIfNeeded it registers one shared listener on provinceWheel, cityWheel and districtWheel by calling a(wheelChangeListener). The listener is an anonymous b_2 that overrides a(WheelView, int, int). None of these names matches the wheel library's API, which provides ArrayWheelAdapter, OnWheelChangedListener, addChangingListener and the callback onChanged. DateSelecter already uses kankan.wheel.widget.adapter.ArrayWheelAdapter by its full name. So the cause is only naming: the calls are right in shape and wrong in name.

I will rename in place rather than add small alias classes called d_2 and b_2 to the library. Alias classes would keep the unclear names alive and hide the real API from anyone reading this screen. A straight rename also keeps the behaviour as it is. The listener body, which checks whether the wheel is provinceWheel, cityWheel or districtWheel and rebuilds the wheels below it, stays as it is. The empty-city branch still installs single-blank adapters for both the city and district wheels and resets cityName, cityId and districtId. The @Override on onChanged helps here: if the interface method had a different name or signature, the compiler would reject it rather than leave a callback that never fires.

The same fix is needed elsewhere. City_ZhenSelect uses the same adapter and listener names. DateSelecter calls a(scrollListener) on its month and year wheels. Several Retrofit interfaces declare Call<ae> and @Body ac, which should become ResponseBody and RequestBody. One goods-category helper annotates with android.support.annotation.z, which should be NonNull. The hand-written presenter factories implement b.a.d_2 with a b() method, which should be dagger.internal.Factory with get(). The rest of the project probably needs a search for other leftover short names of this kind.

The first check is that the project compiles. Beyond that, a test should confirm that a listener registered through addChangingListener gets onChanged when the user scrolls. Changing the province should rebuild the city and district adapters. A province with no cities should leave both wheels holding one blank entry and reset the ids to 0. The initial position taken from the CurrentProviceName extras should still be selected correctly.